Once a user has denied phone access on the skip screen, tapping the button again does nothing at all. The user is never asked again and never told why the permission matters. The app should explain that phone access is needed to add the referral code, then ask again.

At present, getPermission in SkipActivity checks READ_PHONE_STATE and calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the method silently does nothing. The user is stuck and has no way to grant the permission from this screen. The existing comment admits this, saying the method otherwise does nothing.

I'll flip the branch. When a rationale is due, I show a long Toast saying "Allow phone access to add the referral code". After that I always issue the request with the same permission array and the same MY_PERMISSIONS_REQUEST_READ_CONTACTS code, so the result handler stays unchanged. A dialog that only requests after the user dismisses it would be more formal, but a Toast keeps the flow to one tap and adds no new state. Once the permission is granted, the outer check still skips everything.

The test should cover the rationale case. It should deny once, set the shadow rationale flag to true, and click again. It should then check that a new permission request was recorded, not the earlier one, and that the toast text matches.